The SecSign ID REST resource still calls a set of older helpers and service methods that the rest of the code base has moved away from: contingent-type updates, profile visibility filtering, identification matching, user-type titles, login-type updates, ID profile syncing, restoration, and the e-mail confirmation that is sent after a profile's address changes. Those entry points are being consolidated or removed elsewhere, so the resource has to follow the current service layer to keep building. Its endpoints should keep behaving the same for clients: the same response keys, the same permission checks, and the same error statuses.

The resource reaches into several places that no longer fit the surrounding code. It updates a SecSign ID's contingent type through IdProfileConfigService.updateContingentType. It filters an ID profile with getProfileFilter().apply and loads identified users with getIdentifiedUsers and matchesProfile. It sends the e-mail confirmation through getPasswordManagement().sendEmailConfirmation and syncs new users' profiles through an IdProfileSync object. It also catches EmailPatternException around updateLoginType and checkPassword. Other code is already moving. The starter-contingent check elsewhere now goes through UserContingentManager, and AuthService gains a sendMailConfirmation(userName, orgId, emailAddress, connection) method that declares EmailPatternException. So the job is to point each call site at the API that now owns it, without changing what clients receive.

Most of this is a one-for-one swap. Contingent updates go to UserContingentManager.setUserType with the same setaccessrights flag. Visibility filtering goes to IdProfileConfigService.applyConfigVisibility. Identification lookup and matching go to getByUserIdIds and isIdentDataMatchingIdProfile. The user-type map comes from getUserTypeOptions. On the last-login entry, the location now comes from getServiceStatedAddr and the service from getServiceType. The response keys "lastlogin", "lastloginplugin" and "lastloginservice" stay the same. Several local helpers are renamed as well: addShadowData, buildIdProfileWith, updateLoginType, updateRestoration, renderPersonItems, mergeStringMap, and SecSignIdRequestHandler.generateUniqueUsername. I'm tempted to leave thin compatibility wrappers in place, but that would keep two paths alive for the same thing, so I move the callers directly.

A few of these need more thought. The e-mail confirmation now goes through getAuthService().sendMailConfirmation. Because that method throws EmailPatternException, the existing catch and the server error wrapping stay as they are. The login-type update and the password check now raise SecSignIdException, so those catches change; otherwise the compiler complains about an exception that is never thrown. In one place the failure is still rethrown as a ServiceException and not a RestException. The group-membership catch drops DatabaseException, which probably means addUserToGroup no longer declares it. I should confirm that before narrowing the multi-catch.

Some swaps change behaviour, not just names, and I want to be deliberate about them. New-user creation now saves the profile with IdProfileService2.saveIdProfile in place of IdProfileSync.sync. The pattern branch in the profile update also calls saveIdProfile where it used to call checkPatterns. That call still needs a look to see whether it validates only or also persists, because the update path saves the profile afterwards. The app QR code now delegates to super.getAppCreationQrCode with the "email" request parameter. The existence check pairs countSecSignIds with countActiveSecSignIds, and the 409 conflict and the data-right check stay in front. buildUserIdQuery now returns ProfileDataProvider.getSignatureImages, so its name no longer says what it returns. I need to check whether its callers expect that map.

For edge cases, getSignedInUserInfo still puts null values for every last-login key when no login exists, so clients keep a stable set of fields. The identification check still reports the no-identification text when the map is empty and the invalid text when it holds more than one entry. sendMailConfirmation falls back to the profile address when it is given null, but here it is always passed newIdProfile.getEmailAddress(). It fails with a clear error if the confirmation manager has not been registered at startup.

Tests should cover several things. The contingent update should honour setaccessrights. The last-login map should keep its keys and keep prefixing a URI that has no scheme. Creating an app QR code for an existing ID should still return 409. A login-type failure should surface as a server error with the user name. The e-mail confirmation should be reported after an address change, and a pattern-owning org should still reject profiles that break its patterns.